When a content video view is rebound or recycled, video playback sometimes fails to start. The volume button can also show sound as on while the newly created player is muted. A failed data-source load also leaves a half-built player behind. Rebinding should reliably restart playback, with the volume indicator matching the real player state.

In the bind path, the code resets `state.isPrepareStarted` and loads the placeholder into `imageView`. It never re-attaches the view as the texture view's surface listener. If the listener was cleared or replaced on a previous unbind, the surface callbacks that drive preparation probably never arrive for the new item. Calling `textureView.setSurfaceTextureListener(this)` during bind makes sure that it does. I still need to check where the listener gets cleared, to confirm this is the cause.

In prepare, a new `MediaPlayer` starts with volume 0, but the volume button may still be selected from a previous session. Deselecting it there keeps the UI in line with the muted player. If `setDataSource` throws an IOException, the player stays assigned while `isPrepareStarted` stays false. Releasing it and nulling `mediaPlayer` avoids a leak and lets a later attempt start clean. Tests should pin down three things: rebinding triggers preparation, the button is deselected after prepare, and `mediaPlayer` is null after a data-source failure.